With several gamepads plugged in, the pad that is first pressed is not always the one the game adopts: it takes whichever pad the controller library lists first. The HOME button is also checked against the button map from startup, so after an Xbox or Logitech pad is picked, its HOME press is missed. Unplugging a pad before any is chosen can also crash. The pad that is pressed first should be the one used, along with its own button mapping.

Today `setController(Controller c)` ignores its argument and assigns `Controllers.getControllers().get(0)`. It then picks the map from that device's lowercased name: "xbox" gives `XboxMap`, "logitech" gives `LogiMap`, anything else keeps the current `cMap`. So the pad that was actually pressed can lose out to another one. Separately, `init` hands `cMap` to `CListen` once, and `buttonDown` compares `buttonCode` against that saved `map.HOME`. When `setController` replaces `cMap`, the listener is still using the old map, so the first HOME press of an Xbox pad is judged by the wrong code. I'll assign `controller = c`, and make the HOME check read the static `cMap` so it always follows the current selection. Rebuilding the listener on every swap would also work, but reading `cMap` directly is simpler. Other uses of the listener's own `map` probably need the same review. The doc comments describing the old behaviour need updating too.

The disconnect path calls `ControllerHandler.controller.equals(c)`, which throws when no pad has been chosen yet. Flipping it to `c.equals(ControllerHandler.controller)` returns false in that case and leaves `controller` null. The test should press HOME, as defined by `XboxMap`, on a pad named "Xbox 360 Controller" with no controller set. It should then check that this pad becomes `controller` and that `GameInput.HOME` is `PRESSED`. Because `cMap` is static and is now swapped, teardown must reset it to `OuyaMap` so other tests are not affected.